The month names that StaticData.getMonthName returns come from a separate string resource. They can drift from the Spanish month list in DateHelper, which the rest of the date handling uses. Month labels should always match that list, with a capital first letter. Numbers outside 1 to 12 should still come back as plain digits.

Right now getMonthName loads R.array.months through the Context and indexes it with month - 1 when month is between 1 and 12. Otherwise it returns String.valueOf(month). That keeps two copies of the month names, and nothing ties the resource to DateHelper's array. I want one source: DateHelper.MONTHS. It holds lower-case names such as "enero", so I upper-case the first character and append the rest. MONTHS is private, so I relax it to package-private rather than adding another copy or a getter. That only works if StaticData sits in the same package as DateHelper, which I still need to confirm. The Context parameter stops being used, but I keep it so callers don't change.

I also correct the getOptions comment. The title lookup in InputDataActivity.closeDrawer maps codes below 9 through that list, and the comment should say so. A test should pin 1 to "Enero" and 12 to "Diciembre". It should also check that 0 and 13 come back unchanged as digits.